When a folder library is scanned, every file is offered to every catalog provider in turn, and each provider has to filter files itself, for example by checking the name ends in ".csv". Catalog detection should pick the provider the same way data tables already are, so providers no longer repeat that filtering.

Right now `FolderLibrary` walks the sorted regular files and, while no catalog has been found, calls `readCatalog`. That loops over all `CATALOGS.getProviders()` and returns the first non-null `provide` result. So every provider sees every file. This is why `CsvFormatCatalogProvider` guards itself with a lowercase ".csv" suffix check before opening the file. Tables, by contrast, are chosen through `TABLES.getProvider(uri, null)`. I want catalogs resolved the same way: ask `CATALOGS.getProvider(uri, null)` for a single provider, then call `provide` on it only. That lets me drop `readCatalog`, and the CSV provider only needs to check that the path is a regular file. Its file-type check probably moves to the registry's matching, which still needs a look.

Some behaviour stays the same. Lookup only happens while `catalog` is null. If a provider is found but returns null, the file still falls through to the table provider. A test should pin down three things: a CSV catalog in a folder is still recognised, a non-CSV file never reaches the CSV catalog provider, and a CSV that is not a valid catalog, or that comes after the catalog, ends up as a table.